The stores screen no longer builds against the reworked analytics and result types, and its favorite-store handling is out of step with what the favorite state holds. Preselecting the favorite store and sorting the favorite to the top both read that state as a plain id string, but it now carries the whole store object. At best the favorite is never recognised; at worst the screen crashes on a failed cast. Please bring the screen in line with the new types. The search and results analytics events must keep reporting the same information, and favorite preselection and sorting must work again.

StoresViewModel tracks two events, the store search and the view of store results. It builds each as an AnalyticsEvent from a name on AnalyticsEventName plus a params object: SearchStoreEventParams with source, type and mode, and ViewSearchStoreResultsEventParams with count added. The event names now come from AnalyticsEvent2, and I need to switch both calls to it. I also pass the params positionally, in the same order as before: analyticsSource, searchAnalyticsType, getSearchMode().mode(), then resultStore for the count. Both calls keep their guards, so nothing is sent when searchAnalyticsType is LocationSearchMode.NONE, and the results event also needs a non-null resultStore. The information sent must not change, so I will check that the constructor parameter order still matches what each field means.

AppResult no longer takes a type parameter, so applyStoresResult takes a plain AppResult. Its data loses its static type. In pickup filter mode I cast it to List<Store>? before filtering by pickupFilterIds. The existing comment still holds: an empty pickupFilterIds gives an empty list, not the full one. The else branch passes result.data through untouched, and storesState already reads it back with a cast to List<Store>? in sortStores. I should still check the other readers of storesState.

The real bug is the favorite id. The preselection branch for "favoriteStoreId" and sortStores both cast the favorite state's data to String?. That state probably now holds a Store. The cast then either fails outright or never matches an id, so the favorite is neither preselected nor sorted as favorite. I could try to keep a separate id-only state. But the state already has the full store, so it is simpler to cast to Store? and take ?.id. A null favorite, or no data yet, then still gives a null id. The preselection skips it, and the sort falls back to treating nothing as favorite. I should make sure whatever writes favoriteStoreState really stores a Store. If it still writes a String somewhere, the new cast breaks instead.

Tests should pin down three things. First, with a favorite store loaded and no selection, the "favoriteStoreId" preselection sets selectedStoreId to that store's id. Second, sortStores puts the favorite first and keeps the documented order for distances with nulls. Third, pickup filter mode with an empty id set gives an empty list. A tracker fake should also check that both analytics events carry the expected name, source, type, mode and count.